The update package download reports its progress unreliably. Each progress-dialog update is posted from its own short-lived thread, so a "show" and a following "cancel" can reach the UI in the wrong order and leave a dialog on screen. A server error page (for example, a missing file) is saved and treated as if it were the package. When external storage is unavailable, the fallback goes to a system directory the app cannot use. Downloads should report failure correctly and keep dialog updates in the order they were made.

Right now `downDialog` starts a new `Thread` for every call, and that thread posts the message to `handler`. Nothing orders those threads, so a call with flag 2 (show the progress dialog) followed by flag 0 (cancel it) can be queued backwards, which leaves a dialog showing. The threads do no blocking work, so I will build the `Message` and send it directly on the calling thread. The handler still does the UI work on its looper, and messages now land in call order. The test should pin this down. It holds the main looper's queue monitor while it calls `downDialog(2)` and then `downDialog(0)`, and checks that both messages are already pending. That check only passes if enqueuing happens on the calling thread. After idling, the latest dialog should be a `ProgressDialog` that is not showing.

In `downZipFile`, `client.execute` returns any response and the entity is written to disk whatever the status is. A 404 body ends up saved as the zip. I'll return false unless the status is `SC_OK`. The test gets a "missing.zip" case that must report `UZP_PACKAGE_FAILED`. I'll also close the input stream, and close `out` on the exception path.

The internal fallback uses `Environment.getDownloadCacheDirectory()`, which is probably not writable by an app. `m_context.getCacheDir()` is the app's own cache, so the temp-path test registers its `StatFs` stats on `activity.getCacheDir()`. A few smaller fixes go with this. `StatFs` rejects paths that do not exist, so I'll create the unzip directory before checking its free space. `doOutput` gets set to false for the GET. In `getZipDecompressSize` I'll call `closeEntry` before reading the size, because the size is only known after the entry data when it is stored in a trailing descriptor.